The build breaks where the screenshot masking code paints over typed-text regions: their integer coordinates are handed to a canvas call that wants floats, and Kotlin will not widen them. It needs to compile again, with every masked region still painted solid before the image is scaled and encoded.

In SteerPictureTaker, the masking step paints each entry of `fields` and then each entry of `typed` onto the canvas with a solid fill, so that content never ships. The `fields` loop passes its bounds straight into the four-float `drawRect`. The `typed` loop passes `left`, `top`, `right` and `bottom` the same way, but those are integers (probably `android.graphics.Rect`). Kotlin does no implicit Int-to-Float conversion, so no overload matches and the file fails to compile. The same kind of mismatch appears where MarkPicture passes `out.width` and `out.height` into `ringFrame`, so that call needs converting too.

Android's Canvas also has a `drawRect(Rect, Paint)` overload. I keep the four-value form and call `toFloat()` on each coordinate, so it reads the same as the `fields` loop above it. Whole-pixel ints convert to floats exactly, so the painted area stays the same. A test should check that each typed region comes out solid `ink` across its full bounds in the encoded output.